With more than one class widget on the home screen, or after the widget has updated several times, the minute-change listener gets registered again with the application context each time. Refresh broadcasts then multiply. Each provider instance also starts its own half-hourly refresh thread, and those threads pile up. We want a single minute listener and a single refresh thread for the whole process, no matter how many widgets exist or how often updates arrive. When the last widget is removed, the listener should stop, and it should come back when widgets are added again.

Right now the provider keeps `context`, the `refreshing` flag, `timeTickReceiver` and `refreshThread` as instance fields. Android builds a new AppWidgetProvider instance for every broadcast. So each update callback works with a fresh, unstarted `refreshThread`, and the `getState() == NEW` check always passes and starts another thread. The same callback also registers a brand-new `timeTickReceiver` on the application context, with nothing to stop that happening again on the next update. The tick receiver sends `ACTION_REFRESH` through `ClassWidgetProvider.this.context`, which is the context captured by whichever instance created it. Every leaked receiver therefore fires its own refresh each minute.

I want to make the thread, the receiver and the state they share static, so there is one of each per process. Once the thread is static, the existing NEW-state check already guards it properly, and no extra flag is needed. The receiver no longer has an enclosing instance, so it should send through the `context` argument that `onReceive` receives. That is the application context it was registered in. For the registration itself I'll remember which application context it was done against in a static field and register only when that differs. That covers first use and re-registration after the listener has been removed. I could guard with a plain boolean instead, but keeping the context gives me the exact object I need to unregister from later.

In `onDisabled`, which runs when the last widget is gone, I unregister from the remembered context and clear it, so the next update registers again. I leave the refresh thread alone there. It is a one-shot Thread object that can't be restarted, so it keeps running in the process. `refreshing` becomes static as well, so whatever reads or clears it agrees with the one shared thread. Any other writers to `refreshing` probably need a look to confirm they still behave correctly.

A test should add two widgets and then check two things. The application should have exactly one receiver for `ACTION_TIME_TICK`. There should be exactly one live thread whose class is enclosed in `ClassWidgetProvider`, which is how the anonymous refresh thread can be told apart.